The SNP and HRM mutation screens still cast the top frame's selected-sequence entries to the older sequence info types and read their table row through the old row accessor. The selected-sequence data now comes in a single consolidated type. The HRM mutation panel and the SNP managers should keep working against that type, so that selecting a mutation still marks the right row "Selected" in the search status table.

In HRMMutationPanel, when a row is selected, the code takes the first entry of itsTopFrame.getSelectedSeqInfo() and casts it to SequenceInfo. When isSelected is true, it passes that object to snpSearch.setSearchStatus. When isSelected is true, it writes "Selected" into the search status table at sequenceInfo.getRowIndex(). The same cast-then-getRowIndex pattern appears in SnpManager, SnpFeatureManager and MutationManager. MutationManager even casts to a third class, SeqInfo. If the list now holds SelectedSeqInfo objects, these casts fail at runtime. I am switching every caller to SelectedSeqInfo, its getTableIndex() accessor and, where needed, getAccNo(). I am not adding adapters on the old classes, because that would keep three parallel types alive.

The first-entry lookup still throws when nothing is selected, which is how it behaves today. I still need to check that snpSearch.setSearchStatus accepts a SelectedSeqInfo, since its signature lives elsewhere. I also need to confirm that getTableIndex means the same status-table row that getRowIndex did. A test should select a mutation with one sequence selected and check that the status cell at that sequence's table index becomes "Selected".